The map's data loader has fallen out of step with the current user-summary models and map view model. It still reads the older place, anonymous-user and user fields and clears the loading state through a call the view model's stream no longer supports, so the map screen doesn't build. I want the loader to work against today's models again: places, anonymous users and located users should appear on the map as before, and the loading indicator should switch off after every load.

Today the loader turns each `UserSummary.Place` into a `MapItem.PlaceMapItem` from `id`, `name`, `location` and `address`. It picks anonymous entries out of the mixed list by testing for `UserSummary.Anonymous` and builds `AnonymousUserMapItem` from their `location`. It keeps only users whose `location` is non-null. At the end it calls `setValue(Boolean.FALSE)` on the view model's `loadingSubject`. The models now name the anonymous type `UserSummary.AnonymousUser`, and carry coordinates as `locationPoint`. `PlaceMapItem` now takes the place's `type` as its fourth argument, not its address. The view model now exposes `loadingSubject` as a `@JvmField` that is the same `BehaviorSubject` as its loading stream, so the value has to be pushed with `onNext`.

I am keeping the loader's structure and renaming only what it reads. The class filter moves to `AnonymousUser`, and every location read becomes `locationPoint`. The loading update becomes `onNext`, the natural emit on a `BehaviorSubject`, rather than some wrapper. Users with a null `locationPoint` must still be left off the map. The loading flag must still be cleared unconditionally, even when nothing is added. The neighbouring map helpers, such as the camera-idle callback, are moving to the same `MapItem` and `getMapViewModel` names in step. Whether the place `type` fully replaces what `address` was used for in the markers probably needs a look.

A test should feed a mixed list with a place, an anonymous user, and users with and without a `locationPoint`. It should then check that the place item carries the type, that only located users produce items, and that `loadingSubject` emits false, including for an empty list.